Two problems in the audio player screen. When the activity is torn down while the audio service bind is still pending, or after the service has disconnected, the connection is never unbound, so it leaks. Separately, a live stream whose status page returned no metadata gets fetched again on every track-info request. The connection should always be released on teardown, and a live stream that gave nothing should not be re-fetched.

Teardown releases the cache service and then calls unbindService(audioConnection) only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs. If the activity finishes while the bind is still pending (serviceBinding is true), or after a disconnect has cleared serviceBound, the unbind is skipped and the ServiceConnection leaks. I'll widen the condition to serviceBound || serviceBinding and keep clearing both flags afterward. I'd rather not add a separate tracking flag: serviceBinding already records that bind was requested. I still need to check that serviceBinding stays true after a disconnect.

In the track-info fallback, where trackInfoTitle comes from audioItem.title and trackInfoShoutcast is empty, I'll set lastHtml to audioItem.path when audioItem.type.isLiveStream(). The fetch path probably compares against lastHtml, so this stops repeated status-page requests. Non-live items keep their current behaviour. Tests should cover two cases: destroying the activity during a pending bind calls unbind exactly once, and a second info request for an empty live stream does not fetch again.